In the book-help item adapter's bind method, the TextView fetched at index 11 (the "other answers" link) is held in a local named just `textview`. It sits next to other views with descriptive names such as `upvoteCountView` and `followCountView`, and it is used far from where it is fetched. Readers must keep going back to the index comment to know which view is being hidden, shown, labelled or wired to a click handler. The variable should have a name that says which view it is, and behaviour must not change.

Right now the bind logic fetches `getItemView(11, TextView.class)` near the top and keeps it in `textview`. A comment explains that index 11 is other_answers. The same variable comes back much later. In one branch it is set to visibility 8 next to the add-answer LinearLayout setup. Then a check on `question.getAnswerCount() > 1` either shows it with the "other N answers" string or hides it. Finally it gets a `QuestionDetailJumpListener`. Nothing about the name `textview` links these uses to the other-answers view, while nearby locals like `followCountView` and `upvoteCountView` already say what they hold.

I'm renaming the local to `otherAnswersView` and updating every use in this method. I'm not pulling the index 11 into a named constant or changing how views are looked up. Those choices affect every `getItemView`/`setGone` call in the adapter, and that is a bigger change than this readability fix needs. The comment tying index 11 to other_answers stays. The one about the view being hidden and then set again by the answer-count check still reads correctly.

The rename covers only this local, so no other file has to change. I still need to check that no other local in the method is already named `otherAnswersView`. No new test is strictly needed. An existing rendering test, if there is one, should keep passing: the view is hidden when the answer count is 1 or fewer, shown with count minus one when it is more than 1, and the click listener is still attached.